The insight-generation worker imports two types under aliases: the mission repository as MissionDataSource and the submission state exception as ImproperSubmissionStateException. These names differ from the real class names used elsewhere, which makes the worker harder to read and search. The worker should use the real names directly, and its behaviour should stay exactly the same.

Right now GenerateInsightsWorker imports app.mission.data.MissionRepository as MissionDataSource and app.mission.notification.SubmissionStateException as ImproperSubmissionStateException. The field coachingMissionDataSource, improperSubmissionState(), and the error branch that checks `e is ImproperSubmissionStateException` all go through these aliases. The aliases only rename things. Because of them, a search for SubmissionStateException or MissionRepository finds only the import lines in this worker, and a reader has to work out that the two names mean the same class. I plan to drop both aliases and use the real names in the field type, in the Single.error call, and in the type check. I will not rename the field or the private helper. They are not imports, and other code may probably refer to them, so renaming them would widen the change for no gain.

The type check needs the most care. An exception of that type still has to set the parent status back to SubmissionState.ADDED, and every other error has to lead to INSIGHT_GENERATION_FAILED. Since the alias and the real name point to the same class, this should not change. A test should fail pollInsightGeneration with a SubmissionStateException and expect ADDED, and fail it with any other error and expect INSIGHT_GENERATION_FAILED. I still need to check any other places that use the same aliases.